The Oppo contacts worker threads pass bare integers as handler message codes and error codes, such as 1 for the thread start, 2, 3 and 13. They also hardcode log tags. Readers cannot tell what each number means, and the codes can drift apart between threads. The codes should read as named meanings while every value stays the same.

Today OppoContactsStarredThread logs with the literal tag "Pbap_OppoContactsProcessThread". It signals the start with mHandler.handle(1, null, null) and reports a failed starred update with setErrorCode(13). OppoContactsSetRingToneThread does the same thing with 1, 2 and 3. The meaning of these numbers exists only as an implicit agreement with whatever handler consumes them. I want named values that probably live on the shared base class, OppoContactsProcessThread, so every subclass uses one vocabulary. That is better than private constants in each thread, which would still let them drift. The names are THREAD_START, ERROR_SET_STARRED, ERROR_NO_CONTACTS, ERROR_SET_RINGTONE, plus a TAG for logging.

The numeric values must not change, because the receiving handler still switches on the raw integers. I'll check that the constants equal 1, 2, 3 and 13 and that TAG keeps the same string. The other subclasses and the consumer still need a look for similar literals. A test should assert the constant values, and that the starred thread still reports the same error code when execDbOperation fails.